The binding class for the main ad dialog offers only a single entry point. Code that already holds the inflated view, or that needs to inflate into a parent and optionally attach to it, has no way to get a binding. Some callers also expect an `iv` image field on it. The class should support the same ways of obtaining a binding as the other dialog bindings in the package, and should fail clearly when a required view is missing.

Today DialogMainAdBinding has a constructor that takes the FrameLayout root, the close image and the main image, storing them as firstImage and secondImage. Its existing static factory ends by casting the root to FrameLayout. Nothing lets a caller bind an already-inflated view or pass a parent ViewGroup. The sibling bindings for the reimburse-history, shelf-clear-all and pay-result dialogs are getting the same kind of entry points, so I'll follow their shape rather than invent a different one.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.dialog_main_ad without attaching, so the parent only supplies layout params. It then calls parent.addView when attachToParent is true. That means a null parent with attachToParent true would throw, so callers must pass a parent in that case. bind(View) will look up R.id.close_image and then R.id.image, in the same order the constructor expects. It uses a labelled block that breaks out on the first null and throws a NullPointerException carrying the resource name of the missing ID. The cast to FrameLayout stays, so the layout root must remain a FrameLayout. I need ViewGroup and Nullable imports for this.

I'll also add an `iv` ImageView field, filled in the constructor by looking up R.id.iv under the root. Unlike the other two views it is not checked in bind, so it is worth checking that the layout really contains that ID. Tests should cover: bind on a proper root returns both images in the right fields; a missing close_image or image throws with that ID's name; and inflate with attachToParent true adds the root to the parent exactly once.